On the absorbance video calibration screen, tapping the chart crashes when no wavelength calibration has been done yet. The readout tries to turn the tapped column into a wavelength, but there is no calibration data to do that with. The screen should still work uncalibrated. The tap should show the strip column number as x, with no "nm (λ)" suffix. Once calibration exists, the readout should show the wavelength exactly as it does now.

In both places where this activity fills txtValuesXY after a tap, the code takes the principal line's x at dataChart.xSelected as indexVal and reads xCalibrate[indexVal] unconditionally. It formats that value to one decimal and appends " nm (λ)". With no calibration, xCalibrate is probably null, so the first tap throws. The indexing itself is not the problem: the principal line's x is the column index. Only the missing calibration is. I'll build the x part of the text as a string. If xCalibrate is null it is just indexVal. Otherwise it is the formatted wavelength followed by " nm (λ)". The rest of each readout stays as it is: ", y = " in one spot and "   y = " in the other. I'll also update the comment that says calibration data is required.

The photo calibration activity has the same unconditional read. AbsorvanceActivity also reads xCalibrate when saving a reference and when splitting the chart into colour bands, so those need the same null handling. Each readout should pin down the exact text. Uncalibrated, a tap on column 100 should read "x = 100, y = …", both live and after pausing into the photo screen. In the absorbance screen, a reference should still save without calibration. The existing calibrated test should keep passing, which checks the nm format is unchanged.